The room reaction item view no longer lines up with its layout's binding: the binding class uses different names for the state holder and its label field than the view does. The view should match the layout again, so reaction labels still show.

Right now the view inflates RoomReactionItemBinding, sets its viewData variable to a nested ViewData instance, and setParam calls bindReaction on it. That writes the reaction's label into a DistinctStringLiveData field named label. The binding class now imports a nested ReactionItemState from RoomReactionItemView and refers to a reactionHandler variable. The layout probably reads a viewData field on that holder. So the view's names no longer match what the binding expects, and this probably breaks the build.

I am renaming the nested class to ReactionItemState, the binding variable to reactionHandler, and the label field to viewData. An adapter in the other direction would leave two sets of names in use. RoomScheduleLineView gets a similar rename to line up with its binding. Other layouts or callers that use the old names still need a look. A test should confirm that setParam followed by executePendingBindings puts the reaction's label on screen.